The names in the drawing screen's state holder no longer say what they mean. `sessionState` actually decides whether the widget box is checked. `updates` is just a second name for `drawingState`. Both make the draw screen's wiring hard to follow. The names should match what the values do, with one name per value.

In `DrawStateHolder`, `sessionState` maps `isWidgetPlaced` to `it && AppSettings.widgetEnabled.get()`. Its own doc comment calls it the widget box. `DrawActivity` observes it and passes the value to a `DrawActivityCallback` in mode 2. That callback currently compares and sets `modeToggle`, while the value is meant for the widget box. I am renaming it to `widgetBoxChecked` and keeping the mapping logic as it is. I considered keeping the old name and only adding a comment, but then the name and the comment would still disagree.

`updates` is a getter that returns `drawingState` and nothing more. I am deleting it so callers use `drawingState` directly. Any remaining references to `updates` probably live in other files, and each of them needs a look.

Some other changes go with this:
- The observer in `DrawActivity` switches to `widgetBoxChecked`.
- The mode-2 callback targets `widgetCheckBox`.
- The initial check state uses `WidgetHelper.isWidgetAdded()`, which matches the "widget placed" meaning.

A test should pin down that `widgetBoxChecked` emits true only when a widget is placed and the setting is on.